Several text-field composables use misleading names for their requesters. One variable named as a focus requester actually holds a BringIntoViewRequester, and an OTP view's parameter has an unclear "1" suffix. Rename them so each name matches what it holds, without changing behaviour.

In SparkWhiteThemeTextField the remembered value named focusRequester is really a BringIntoViewRequester. It is attached through bringIntoViewRequester(...) and, when onFocusChanged reports "Active", its bringIntoView() is launched in the remembered coroutine scope. Anyone reading the name would expect focusRequester(...) or requestFocus(), so I'm renaming it to bringIntoViewRequester. Its use in the modifier and in the launched call has to change with it. The remember call and the coroutine handling stay the same.

The same cleanup applies to OtpBugView. Its parameter focusRequester1 is a real FocusRequester, so it becomes focusRequester. That means updating the focusRequester modifier, freeFocus in onDone, captureFocus and requestFocus in the cell focus handler, and the delayed requestFocus in the click handler. Because the parameter is passed by name, otpVerificationScreen's call site has to switch to focusRequester = focusRequester. Any other callers still need a look. No test should see a difference: focus and scroll-into-view behaviour must stay as it is.